When a call through the upload file service proxy fails, the caller does not get the real error. It gets a reflection wrapper exception instead. This happens for both Call-returning and suspend methods. Code that catches specific errors, such as IO or HTTP failures, therefore cannot recognise them. The proxy should surface the underlying exception unchanged, as if the real service had been called directly.

UploadFileV2InvocationHandler forwards every proxied method to a freshly created upload file service using method.invoke. For Call return types it builds the service under runBlocking and invokes synchronously. For suspend methods it casts a suspending block to a function taking the Continuation, invokes with the trailing continuation re-appended, and runs that block with the caller's continuation. When the target method throws, Method.invoke wraps the throwable in InvocationTargetException. The wrapper then escapes both paths, so callers and the coroutine machinery see the wrapper rather than the original exception.

I'll wrap each invoke in a try/catch that rethrows e.targetException. This is simpler than changing how the service is created, and it keeps the rest of the delegation identical. In the suspend path the rethrow happens inside the block, so the exception still propagates through the caller's coroutine normally. Exceptions thrown outside the invoke call itself, such as a failure in createUploadFileService, are not wrapped and pass through as before. Tests should have the target throw, say, an IOException from both a Call method and a suspend method, and assert that the caller catches exactly that type.